The explore/onboarding screen is built on a set of in-house shim classes: a custom activity base, a child-view lookup helper, a no-argument function interface with its own unit singleton, and a colour/drawable compat wrapper. These duplicate what AndroidX and the Kotlin standard library already provide, and they make this screen harder to read and to keep in step with the libraries used elsewhere. The screen should depend directly on the standard AndroidX and Kotlin types. View lookup, click handling, skip/apply navigation and checkmark switching should all behave exactly as they do now.

Today ExploreActivity extends BaseActivity and builds its ExploreBinding by hand. It uses a labelled lookup block that calls ViewLookup.findChildView(id, root) for each expected child and records the missing id before each step. The skip and apply cards get debounced click listeners through AppHelpers.setDebouncedClickListener, passed anonymous NoArgFunction instances that return KotlinUnit.INSTANCE. The method that updates the checkmarks first resets every option's ImageView to R.drawable.ic_unchecked, then sets the selected one to R.drawable.ic_checked. Each drawable is fetched by reading ColorCompat.instance into an unused local and then calling ColorCompat.drawableLoader.getDrawable(this, resId).

All of these are thin indirections over standard APIs. I want this file to use AppCompatActivity, ViewBindings.findChildViewById, kotlin.jvm.functions.Function0, kotlin.Unit and ContextCompat.getDrawable directly. I'm not redesigning the binding construction. Switching to the generated ExploreBinding.inflate, or rewriting the lookup chain as plain findViewById calls, would also work. But it would change more than this cleanup needs, and it would risk changing which missing id gets reported. So I keep the labelled block, the missingId bookkeeping and the ExploreBinding constructor call exactly as they are and swap only the lookup call.

The argument order is the main trap. ViewLookup.findChildView takes (id, root), while ViewBindings.findChildViewById takes (root, id). Both are ints-and-View, so a swapped call would not even compile, because the View parameter comes first in the new method. Still, I'll go through every call site, including the existence-only checks for constraintLayout67/68, imageView71–78 and textView77/78/88, so none are left on the old helper. The casts to MaterialCardView and ImageView stay the same.

For the click listeners, AppHelpers.setDebouncedClickListener has to accept a Function0 after this. I need to check its signature. If it is still typed to NoArgFunction, either it changes too, or NoArgFunction is already an alias for or subtype of Function0. The bodies of invoke() keep their branching and their call to navigateNext(), and return Unit.INSTANCE instead of KotlinUnit.INSTANCE. In the checkmark method, the unused colorCompat locals go away. That is harmless only if reading ColorCompat.instance had no side effect such as static initialisation that drawableLoader relied on. Since I'm no longer using drawableLoader, that no longer matters here. ContextCompat.getDrawable can return null, as the old loader probably could, and setImageDrawable accepts null, so behaviour on a missing resource is unchanged.

Dropping BaseActivity is the riskiest part. Anything BaseActivity did in its lifecycle callbacks, such as theming, locale, insets or analytics, would silently stop for this screen. I need to check what BaseActivity overrides, and whether this activity calls any inherited member that AppCompatActivity lacks. Nothing else in this file appears to reference it beyond the extends clause. The permission flow through Dexter and PermissionResultListener and the loadingDialog field stay as they are.

A test should inflate the activity and confirm that the binding is created without the missing-view exception, and that every option's check ImageView exists. Selecting an option should set ic_checked on that view and ic_unchecked on the other five. Tapping skip and apply should still run the same branch logic and reach navigateNext when the condition is false, with rapid repeat taps still debounced.